Three cases on the user side of the app need to behave correctly and stay that way. A nickname that contains square brackets, such as 老周[西湖], must appear on the My tab exactly as typed, not altered or dropped. In the nearby-anglers list, once paging reaches the end, tapping the closing "all loaded" row must open nothing, and after a pull-down refresh the list must page again instead of staying stuck at its end. Scanning a QR code that holds only a short number like 12345 must be rejected like any other code that is not an angler's, not treated as a user.

The My tab renders the stored username, and I suspect the text goes through something that treats bracketed runs specially, probably the same handling used for expression codes. A nickname like 老周[西湖] is then likely altered or partly swallowed. I want the plain name shown verbatim. The test for this is small: put the bracketed name on user 1001 in the stub store, log in, and check that the texts of myTab() contain the exact string. It sits next to the existing profile test and uses the same login helper.

The nearby list in the beside-friend screen is a PullToRefreshListView. Pulling from the end loads the next page, and when nothing is left it adds an "all loaded" row as a footer. Two things probably go wrong there. First, that footer is still a list position, so the item click handler can treat it as a user row and try to open a profile from an index past the data. Second, the end-of-list state is probably never cleared on a pull from the start, so paging stays off after a refresh. The fix belongs in the list's click handling and its refresh path, and I will check the activity and its adapter for both. I prefer keying off the adapter position against the data size rather than off the clicked view. The test calls performItemClick with a null view, so anything that needs the view would fail there.

For the test, I log in as 1001, place the device at 30.27, 120.16, start services, and open the nearby list. A pull from the end should leave exactly two footers. One probably comes from the pull-to-refresh library and one is the "all loaded" row, so I only check the count. Clicking the last adapter position must start no activity, so next() is null. Then a pull from the start, a settle, and another pull from the end must return true. That last check is what shows paging came back.

The scanner currently seems to accept anything that looks numeric as a uid, so a short payload like 12345 probably goes to a user lookup or a profile screen. A foreign URL already gets the 不是钓友信息 toast, and the existing u12 test covers that. The short-number case should end the same way: that toast, the capture screen finishing, and nothing else started. I will check how the scan result is parsed and make sure a bare number does not count as angler data.

The new scan test copies the existing one. It encodes the payload with QRCodeWriter at 300 by 300, paints the matrix into an ARGB bitmap, compresses it to PNG, and feeds it to the camera stub. It needs GraphicsMode NATIVE so the pixels really exist for the decoder. Other screens are getting similar edge-case tests, but this set only covers the user jobs: the bracketed nickname, the end and re-paging of the nearby list, and the short-number scan.